The verification harnesses still downcast every entity they create from the entity-type registries, even though creation already returns the concrete type. The extra casts add noise and may draw redundant-cast warnings. Remove these leftovers so the test fixtures read cleanly and compile without those warnings, with no change in behaviour.

In MusicVerification, the Witch and Tank encounter entities and the Smoker in smokerClaws are all built with SpecialContent.TYPES.get(kind).get().create(level), and each result is cast to SpecialInfected. The registry entries are probably typed to the special-infected entity class, so create already returns SpecialInfected. That makes the casts redundant, and removing them changes nothing at runtime. If a cast were actually needed, compilation would fail, which is a useful check in itself. I keep the declared types of encounterWitch, encounterTank and the local smoker as they are. The only question is whether the registry's generic parameter really matches, and the compiler answers it.

The same pattern appears in the other verification classes, and I clean those too. They have similar casts to SpecialInfected, to SurvivorBot on BotContent.SURVIVOR, and to CommonInfected on CombatContent.COMMON. MeleeVisuals has a redundant float cast. Where dropping a cast leaves an import unused, such as MeleeRosterVerification's SpecialInfected and CommonInfected imports, I drop the import as well. No new test is needed. The existing verification checks, like "Smoker captures test survivor", should keep passing unchanged.